In the canned responses list, the outer top and bottom spacing around runs of items of the target view type sometimes lands on the wrong rows after scrolling or list updates. Rows that are no longer at a run's edge keep the spacing and leave stray gaps. Padding should match each row's current position.

The item-offsets logic in CannedResponseDecoration works out needDivider from the previous item and needExtraSpace from the next one. It then calls setPadding only when one of them is true, setting top or bottom to outerDivider. Nothing ever resets the padding. RecyclerView recycles and rebinds views, so a view that got outerDivider padding at a run boundary keeps it when it is reused in the middle of a run or somewhere else. That is the source of the stray gaps.

The fix is to always set both values: top becomes outerDivider or 0, and bottom becomes outerDivider or 0. I keep the two independent calls so that a one-item run still gets both paddings, as the comment says. Using 0 as the reset value assumes these item layouts have no top or bottom padding of their own, which I still need to confirm. Otherwise I would have to capture the base padding. A test should bind a view at a run edge, then rebind it in the middle of a run and check that its top and bottom padding go back to 0.